The ad SDK code still uses placeholder local variable names like `z` and `str`, which say nothing about what they hold. In `SdkInfoProvider`, `isConfigMissing`, `isReady`, and the IMEI-related check hold their results in single-letter booleans, and the mode log message goes through a variable named `str`. Reviewers have to trace each expression to see what is returned. These locals should get descriptive names so the methods read at a glance. Behaviour, return values and logging must stay exactly the same.

Each of the three `SdkInfoProvider` methods has the same shape. It records `System.currentTimeMillis()`, computes a boolean into `z`, measures elapsed time, prints only if elapsed exceeds 1702444587386L, and returns `z`. In `isConfigMissing`, `z` is whether `AppBootstrap.getConfig()` is null. In `isReady` it is `AppBootstrap.getConfig().isAdEnabled()`. In the third method, `z` is true when `adConfig` is non-null and `adConfig.mode == 1`. Just before that, a `str` picks one of two decoded strings by the same mode test and is appended to a debug log. The decoded strings stay opaque. I rename by role only: `missing`, `adEnabled`, `imeiDisabled`, and `modeText` for the log fragment. The name `imeiDisabled` is my reading of what that method reports, and it probably fits the method's purpose. I should confirm that against the method name and its callers before settling on it.

I could restructure these methods, for example by inlining the boolean into the return or pulling the repeated timing block into a helper. That would change control flow and go past a naming pass. The same naming pass is happening in sibling classes like `LoaderSelector`, `PositionAdLoader4` and `KsBidder`, so the edit stays deliberately narrow. Every expression, the threshold constant and the `StringDecoder.decode` calls remain untouched. Only identifiers that are local to each method change, so no callers or overrides are affected. Each new name has to be unique within its method and must not shadow a field, and I still need to check that.

Edge cases are the same as before. `isReady` still dereferences `getConfig()` without a null check, so it throws when the config is absent, exactly as it does now. A test should pin down each method's return value for null config, adEnabled true and false, and adConfig null, mode 1 and another mode. It should also confirm that the debug log line for the two modes is unchanged.